The test case for an installed PayGate whose bind fails repeats the setup other tests already share, and names the service action as a hard-coded string. It should reuse the common setup and take the action name from the interface class, so a rename cannot quietly break it.

At the end of the test, the unbindable case calls installPayGate(app) and declares "ru.quaralix.paygate.services.IGateServiceInterface" unbindable on the shadow application. It then builds a fresh PayGateServiceApi, runs init() on the worker, and expects getEnabledFeatures() to return "{}". There are two problems. The literal string can drift from the real interface name. If that happens, declareActionUnbindable marks the wrong action, the bind may succeed, and the case no longer checks that init() gives up. The install, construct and init steps also duplicate what the class's connected() helper probably already does.

I want to use IGateServiceInterface.class.getName() so the name follows the class. I also want to call connected() instead of the manual setup. Before relying on it, I still need to confirm that connected() installs PayGate, constructs the api and runs init() on the worker, because otherwise the case would test something else. The unbindable declaration has to be made before connected() runs, so the bind actually fails. The assertion stays the same: an empty "{}" result once init() has given up.